The logout flow in BusinessProcessOfSystem sends the H5 logout notification under a hard-coded string literal in two places. A typo or a later rename could silently break H5 logout. The notification name should be defined once and shared by every sender and listener.

The class posts the H5 logout event twice, once in the reset path after clearing invoice records and once after cleaning the prestrain order status. Both calls pass the literal "GLOABLE_LOGOUT_SUCCESS_NOTIFICATION" to LoginUtil.postNotification. If any listener registers under a slightly different string, the H5 page never logs out, and nothing catches that at compile time. I want the name held as a constant on LoginUtil, next to postNotification, and both calls here should reference it.

I keep the misspelled "GLOABLE" as the constant's name and value. Listeners probably match on that exact text, so fixing the spelling now would break them. Other senders and receivers of this notification elsewhere in the project still need a look so they also use the constant. A test should check that both logout paths post a notification whose name equals the constant's value.